The coroutine error handler that publishes failures as an ErrorState has two small defects. Its class comment says it "passes" a failure under the tag when it actually logs it. It also wraps the new ErrorState in a redundant cast to ViewState before setting it. The comment should describe the real behaviour and the call should read cleanly, matching the companion action handler.

StateErrorHandler.handleException logs the throwable through Timber under the configured tag. It then sets viewModel.states to a new ErrorState built from that throwable. The Javadoc says the handler "passes" the failure under tag, which misdescribes the Timber call; "logs" is the accurate verb. The setValue call also wraps the ErrorState in an explicit (ViewState) cast and extra parentheses. That noise adds nothing if ErrorState is already a ViewState subtype, which is probably true given how states is used. I should confirm that assignability before dropping the cast so the call still compiles.

ActionErrorHandler has the same wording and the same kind of redundant cast, (Action) around ErrorAction. I'll make the matching fix there so the two handlers stay parallel. Behaviour doesn't change: the same error is logged and the same ErrorState is published. A test only needs to pin down that a thrown exception ends up as an ErrorState on states, and it should already pass.